When a cutter is linked over Bluetooth, the app reacts to any device's link drop as if the cutter had gone. A headset disconnecting is enough for a screen to report that the cutter dropped and start recovery. The cutter is still connected, but the user gets a false alarm and a needless reconnect. Separately, when the cutter ends its data stream, the app keeps reading the end of the stream over and over, and the reader thread never settles. Only the cutter's own drop should count, and the reader should stop cleanly when the cutter closes the link.

Today the disconnect receivers, for example in ModelImageActivity and ScaleSetActivity, check only that the action is BluetoothDevice.ACTION_ACL_DISCONNECTED. They then post message 22 to Util.infoHandler. That broadcast fires for every paired device, so a headset or watch dropping looks like the cutter dropping. The fix I want is to compare the broadcast's EXTRA_DEVICE with Util.device, guarded for Util.device being null. That is more direct than checking the socket's state after the fact, and it keeps the existing message-22 path unchanged for a real cutter drop. Every receiver of this kind needs the same guard, and I still need to find the others beyond these two screens.

The reader side is probably a loop in ReceiverBleThread that does not stop when a read signals end of stream. It keeps spinning instead. It should leave the loop at end of stream, and the Wi-Fi reader, ReceiverWifiThread, should do the same when the TCP link drops.

The Bluetooth test pins down both behaviours. First it adds a second device, "Headset", connects the cutter, and sends an ACL_DISCONNECTED broadcast for the headset. After waiting, "Bluetooth connected: CUT-2000" must still be on screen and StandIns.bluetooth.connects() must still be 1, so no reconnect happened. Then it closes the input feeder of Util.bTSocket's shadow. It waits until no ReceiverBleThread is RUNNABLE. That accepts a thread that has ended or is blocked, but rejects a busy loop. The Wi-Fi test is stricter and requires the reader thread to be gone entirely.